OrderTrack decides when to show the "goods picked up" and "goods unloaded" titles by comparing orderStatus against the bare strings "12" and "3". Those literals duplicate order status codes that belong with the Order class, so they can silently drift if a status code changes. The wanted outcome is for the track logic to refer to Order's named status codes, with no change in behaviour.

Right now showIsGoodsGet returns true only when orderStatus equals "12" and opeType equals OpeTypeCode.OPE_TYPE_GET. showIsGoodsDown requires "3" together with OPE_TYPE_DOWN. The status-description method switches on orderStatus with case "12" and case "3" to override the text that Order.showOrderStatusDes produced. Nothing in these lines says what 12 or 3 mean, and the same values are probably defined somewhere in Order. So I'll point every comparison at Order.OrderStatusCode.STATUS_12 and STATUS_3. Order is already referenced here, and the same cleanup is happening in Order itself, where transway uses TransWayCode constants. A local constant class in OrderTrack would just create a second source of truth.

One constraint matters. Java switch case labels must be compile-time constants, so STATUS_12 and STATUS_3 have to be static final String fields with literal initialisers. I'll confirm that in Order.OrderStatusCode. I'm keeping the redundant orderStatus != null guard so the change stays scoped. A test should pin down four cases. Status 12 with GET gives true and the get-goods title. Status 3 with DOWN gives true and the down-goods title. Mismatched pairs, such as 12 with DOWN, give false. A null orderStatus returns false without throwing.